Across the app's activities, preferences and the colour picker dialog, every view lookup is written with an explicit cast to the widget type even though the variable it goes into already names that type. The build and IDE flag these casts as redundant, and the noise hides warnings that matter. Clear out these redundant casts so the code reads cleanly and the warning list stays short, without changing how any screen, widget or the colour picker behaves.

In the colour picker dialog, the three seek bars, the hex text view, the preset and gradient rows, and the two per-column text views fetched by numeric id (1000 + j for the stored shade, 2000 + j for the fading overlay) are all looked up on dialogView with findViewById and then cast. The same pattern runs through ClockActivity, SetShow, SetColor, SetFont, SetRing, SetAlignSize, SetTimeToSpeech, WidgetConfigure and PreferenceAdmob. findViewById is probably generic in the SDK the project compiles against, returning whatever View subtype the assignment target asks for, so the casts add nothing and get reported as redundant. I drop them everywhere in one pass so no stray warnings remain.

This only works where the compiler can infer the type from an assignment target. Every place in the colour picker assigns into a typed field or local, and the computed ids 1000 + j and 2000 + j make no difference to inference. In SetAlignSize the lookup sits inside a parenthesised assignment whose result calls getMax; the assignment expression takes the field's type, so that still infers. Casts that are not around findViewById must stay: the cast on rg.getChildAt(widgetAction) to RadioButton in WidgetConfigure is needed because getChildAt is not generic. Any lookup used directly as a call receiver would also still need a type, so I check for those rather than stripping blindly.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout that puts the wrong widget type under an id still fails with a ClassCastException at the same point. A test therefore has little to pin beyond a clean build with the redundant-cast warnings gone, plus a quick check that the colour picker's preset and gradient cells still render and fade and that the settings screens still load their controls.